EasyPickPlayersAdapter pulls in small one-off helper wrappers to reach a section's child view and to load the icon placeholder drawable. Other parts of the codebase are being moved onto one shared resources helper and standard AndroidX calls. This adapter should do the same. Behaviour must not change: reused section views still come back by index, and the placeholder still loads through the context's theme. Doing this lets the scattered compat wrappers be dropped.

Today the adapter reuses existing section views by calling ViewGroupChildren.get(holder.sections, i), but only when i is below holder.sections.getChildCount(). Otherwise it inflates a new one. It loads the easyPickIconPlaceholder drawable with ColorStateListUtils.getDrawable from drawcompat, and it also imports a ResourceUtils from rescompat. These are three separate thin wrappers over standard calls. Some of the other files in this effort use resources.ResourceUtils, while others call AppCompatResources or ContextCompat directly. Its getDrawable delegates to AppCompatResources.getDrawable, so the placeholder still resolves through the context's theme and vector support, and the result is still nullable, which the existing Drawable? type already handles.

For the child lookup I'll use the AndroidX get operator from androidx.core.view, so the line becomes holder.sections[i]. It stays behind the same child-count bounds check. That operator throws on an out-of-range index, so the guard must remain.

I'll swap the rescompat import for resources.ResourceUtils. Any other ResourceUtils calls in this file then need a check that the new class offers them, since it only has getColor, getColorStateList, getDrawable, getString, resolveColor and resolveTextColor.

A test should confirm two things. First, rebinding with fewer or more sections reuses the existing children and inflates only the missing ones. Second, the placeholder drawable is non-null and gets wrapped into the ShadowIconDrawable as before.